The RTSP clients declare their constructor callbacks with types from the `callbacks` package (`ValueCallback`, `NoArgAction`, `TwoArgCallback`). These should be the standard Kotlin function types. Then Kotlin callers can pass lambdas directly, and the client signatures match the rest of the codebase as it moves to standard types.

Today `RtspUdpClient` takes `ValueCallback`, `NoArgAction`, `TwoArgCallback` and a second `ValueCallback`, and passes all four straight to the `RtspClient2` constructor. By their arity these are one-argument, zero-argument and two-argument callbacks. They map onto kotlin.jvm.functions `Function1`, `Function0` and `Function2`. `RtspTcpClient` has the same signature and gets the same change. I keep the parameter names and their order, so only the types change.

This only compiles if `RtspClient2`'s constructor also takes these function types. I need to check it and update it too, along with wherever it invokes the callbacks. I also need to look at each call site that builds these clients and confirm it passes Kotlin lambdas or `FunctionN` instances. I leave the raw generic types as they are, which matches the existing style. A test should construct both clients with plain lambdas and check that each callback still fires through the base class.